When goods come back from the server, their latitude and longitude are saved into the minimum and maximum price fields instead of the goods' location. The map, which reads the location fields, shows nothing useful for these goods. The price fields are overwritten with coordinates. Coordinates should sit in the location fields, so the map places goods correctly, prices keep their meaning, and saving goods still sends the coordinates.

Right now the list parser writes the JSON "latitude" into item.minPrice and "longitude" into item.maxPrice. addGoods mirrors this: it checks minPrice > 0 and sends it as latitude, and checks maxPrice > 0 and sends it as longitude. A comment says both places must change together. So the two sides agree with each other, but the map reads latitude and longitude, which nobody fills. The prices also hold coordinates. Changing only the parser would make addGoods send price values as coordinates. Changing only the sender would send no coordinates. So I move both ends together onto goods.latitude and goods.longitude and rewrite the comment. That is the same pairing CarService already uses for item.latitude and item.longitude.

I keep the existing "> 0" guards and their note as they are. Zero or negative coordinates are still left out, and the parse failures stay silently ignored. I'm not widening behaviour here. Other code that still reads minPrice or maxPrice as coordinates probably exists in the map or edit screens and needs a look. A test should parse an object with latitude and longitude and check that they land in latitude and longitude while minPrice and maxPrice stay unchanged. It should also check that the addGoods query carries those values as &latitude= and &longitude=.